The hand-maintained navigation direction classes (for the friends, friend requests, visit and favorites screens) do not compile against the navigation library version the project uses. In that version, `NavDirections` requires the methods `getActionId()` and `getArguments()`, but these classes override `actionId` and `arguments` as properties, so the overrides match nothing and the build fails. The classes should implement the interface correctly. Every action must still report the same destination id, and its argument bundle must use the same keys and the same Parcelable-or-Serializable packing as today, so that screens keep receiving their users, report models and gift bundles.

Each private data class in FriendsFragmentDirections, such as ActionFriendsScreenToReportUserFragment or ActionFriendsScreenToChatFragment, implements NavDirections. It declares `override val actionId: Int` with an `R.id.action_friendsScreen_to_...` value and `override val arguments: Bundle` with a custom getter. That getter builds a fresh Bundle and checks whether the declared model class is Parcelable before falling back to Serializable. In the library version the project builds with, NavDirections is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not let a `val` override a Java method, so these properties override nothing and the build breaks.

The fix is to turn each override into a function, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and leave the bodies alone. I could upgrade the navigation dependency so the property form fits instead. That is a wider change with its own risks, and the property shape only matches the newer interface. Matching the interface the project already has keeps this change contained. The same pattern appears in FriendRequestsFragmentDirections, VisitFragmentDirections and FavoritesFragmentDirections, and probably in further directions classes, so I apply it everywhere.

Annotations need care. `@Suppress("CAST_NEVER_SUCCEEDS")` and, in some files, `@SuppressWarnings("CheckResult")` currently sit on the property or its getter. They have to end up on the new function so the warnings stay quiet. The doc comments say a new Bundle is built "on every read" or each time arguments is accessed. That is still true, because every call builds a new one. Callers probably hold these objects typed as NavDirections, so Kotlin's synthetic `.arguments` and `.actionId` access on the Java getters should keep working. I still need to check for any call site that uses the concrete class directly.

A test should confirm that each action's `getActionId()` returns the same `R.id.action_*` id as before. It should also check that `getArguments()` stores the model under the same key ("reportUserModel", "model" or "userDataModel") using the Parcelable path when the type is Parcelable. Finally, it should check that two calls return two distinct Bundle instances.